The settings tests create their fake devices under ids that begin with "CAM-". That prefix probably overlaps with the ids used by other test suites, so devices could collide in shared fake state, and it is hard to tell which suite a device belongs to. Every settings test should use an id that clearly marks it as a settings device.

Each settings test builds its host with an explicit device id: through the SettingsHosts constructor, the lambda-taking overload, or the withTime helper. The ids follow a pattern of prefix, area code and number, such as CAM-ROW-1, CAM-FW-1 and CAM-TIM-2. The "CAM-" part says nothing about the settings suite, and other suites probably build camera devices with the same prefix. If the fake cloud or device registry keeps state between tests, two suites could then reach the same device record. I still need to check how far that state is shared. I also considered having SettingsHosts generate ids on its own, but that would hide a readable, fixed id that shows up in logs and in the device's name. Changing only the prefix keeps each test's id stable and meaningful.

So in every settings test class (rows, firmware, component, onvif, schedule, dash cam, image, footer, storage, info, device, time) I replace "CAM-" with "SET-" and keep the area code and number. I must not miss ids passed through withTime or through the constructor that also takes a lambda. After the change, every id in the suite should start with "SET-" and be unique within it, and each test should pass exactly as before, since only the id string changes.